Repositories and the preferences helper expose state through Java-style getter and setter methods such as getLoggedInProfileFlow(), getAllowNotifications() and setDownloadWifi(). We want the view models, including profile settings, to use Kotlin properties instead, so call sites read naturally and stay consistent across the app.

ProfileSettingsViewModel currently turns profileRepository.getLoggedInProfileFlow() into LiveData with asLiveData. It also reads and writes the notification and Wi-Fi download settings through prefs getter and setter methods. The repositories and prefs are probably being reworked to expose these values as Kotlin properties. Once that happens, the old method names either go away or only remain as generated accessors. So this view model needs to use loggedInProfileFlow, allowNotifications and downloadWifi as properties, in the same way the doorway, content-actions and content-base view models do.

Behaviour must stay the same. setNotificationsSettings still stores the value and then reports it to analyticsTracker in the same call. setDownloadWifi still only stores the value. The public getNotificationsSetting and getDownloadWifi functions keep their names, so the UI callers do not have to change. Turning them into properties too is a separate question. A test should check that setting each preference reads back the same value, and that only the notifications setter reaches the analytics tracker.